The equal-angle calculator's code names its inputs after the wrong dimensions. The field called "width" holds the member length. The field called "length" holds the wall thickness. The field called "thickness" holds the leg. The formulas give the right numbers, but anyone reading or changing them has to translate each name in their head, and comments such as "widthMm acts as the member length here" exist only to explain the mix-up. Please make the names in the activity and its click listener match what each value is, without changing any computed result.

In the click handler, the first unit branch computes the flange as thickness_mm minus length_mm. Part2 is length_mm minus the inner radius. The perimeter adds thickness_mm twice, and the area multiplies by length_mm. Volume and paint area use widthMm as the member length. So the value stored in thicknessMm is the leg, lengthMm is the wall thickness and widthMm is the member length. The activity wires them that way: widthInput comes from etWidth110, lengthInput from etLen110 and thicknessInput from etThick110. The labels follow the same pattern, with lengthLabel on tvLen110 and thicknessLabel on tvThick110. The arithmetic is correct. Only the names are wrong.

I want to fix the names, not move data around. The layout IDs stay as they are, so the screen and any saved layout do not change. In CalEqualAngle I rename the Java fields. The field bound to etWidth110 becomes lengthInput and feeds lengthMm. The one bound to etLen110 becomes thicknessInput and thicknessMm. The one bound to etThick110 becomes the new legInput, feeding legMm. The labels become thicknessLabel on tvLen110 and legLabel on tvThick110. The unit spinner's onItemSelected sets those two labels instead of the old pair. Renaming the layout IDs as well is tempting, but that reaches into the XML and possibly other screens. Binding the correct Java names to the existing IDs gives readable code for less risk.

In the listener, each of the five unit branches gets the same local renames. leg_* replaces the old thickness_* role and thickness_* replaces the old length_*. Flange becomes leg minus thickness, part2 becomes thickness minus the inner radius, and the perimeter adds the leg twice. The area term becomes flange times thickness plus leg times thickness. In branches 2 to 4 the operand order of that product differs, which does not matter. paintArea and the volume now take lengthMm where they took widthMm. I also reorder the reads at the top to match the new grouping. The reads have no side effects on each other, so the order does not matter. The comments need matching updates. The worked example changes from "thickness 5 and length 2" to "leg 5 and thickness 2", "two thicknesses" becomes "two legs", and the volume comment simply names lengthMm.

The risk is a swap in one branch. Each branch spells the formula slightly differently, so I check all five for the same mapping and not just the first. Behaviour I leave alone: every branch still reads the *Mm fields and treats them as its own unit, and the spinner position still indexes materials directly.

The same kind of cleanup is going on in the tee and rectangular listeners. Their renames are local to those classes and do not touch these fields. Anything else that reads widthMm, lengthInput or thicknessInput on CalEqualAngle will stop compiling or silently change meaning. Before finishing I still need to search the project for those members, for example result handlers or state saving.

A test should pin down that nothing numeric changed. It should use the worked case: both radii 0, leg 5, thickness 2. That case must give a perimeter of 20 and a section area of 16, with volume equal to area times the length input. A second case with non-zero radii confirms the corner terms still use the right inputs. I also want an assertion that each EditText, looked up by its layout ID, feeds the intended field. That mapping is exactly what this rename could get wrong.